The test server context only covers the integrated single-player server, and a server step can only reach the first player. Multiplayer test scenarios run several named clients on a dedicated server, and their server steps need to address each client's server-side player by name.

ServerContext today has a package-private constructor that takes only the MinecraftServer. Its player() method returns the first entry of players() and fails when that list is empty. That is enough when the integrated server has exactly one player. An MP run, though, connects named clients one after another, and a server body has no dependable way to get from a client name to its ServerPlayer. List order is not a stable key. The MP runner lives in its own package and builds its own contexts, so the constructor has to become public. It also needs to take the runner's name-to-ServerPlayer map.

I'll keep the map as the runner passes it in rather than copying it. Clients join the first time a scenario names them, so later joins probably need to show up. I'll add player(String client). An unknown name throws an AssertionError, which matches how player() already fails. The existing single-player callers will have to pass some map, probably an empty one, and that call site still needs a check. A test should show that the right player comes back by name and that an unknown name fails with a clear message.